Every deep-link route (composite, mission, wall, file, wall item) has its own copy of the same Realm boilerplate. Each one opens the default instance, runs an async transaction, closes the instance on success or error, and then calls onBundleReady or onBundleFailure. That duplication invites drift and leaked instances. I want this store-then-dispatch behaviour defined once and shared by all routes, with nothing changing for callers.

In CompositeRoute the subscribe handler opens Realm.getDefaultInstance() and calls executeTransactionAsync. The transaction copies the composites, rooms and users. On success the route closes the instance and calls callback.onBundleReady(bundle). On error it closes the instance and calls onBundleFailure. MissionRoute, WallRoute, FileRoute and WallItemRoute repeat the same shape, and only the transaction body differs. If one copy ever forgets a close(), it leaks a Realm instance.

I'll add a static helper on the Route interface that takes a Realm.Transaction, the bundle and the callback. All the routes already implement Route, so they can call it without a new utility class or a base class, and it keeps the classes' current inheritance untouched. The helper keeps the ordering exactly: close first, then the callback, on both paths, so readers still find committed data when the bundle arrives. Each route then passes its write lambda, the bundle and the callback, and drops its io.realm.Realm import. FileRoute keeps writing only response.data[0]. The upstream error lambdas stay as they are. A test should check that a successful write calls onBundleReady after the data is readable, that a failing transaction calls onBundleFailure, and that the instance is closed both times.